The recent-cities history at the top of the oil-price city picker is ordered oldest first, so the city I just picked ends up at the bottom. Once the history is full and a new city is added, the evicted oldest entry can still show up in the picker. History should list newest first, evicted entries should disappear, and the picker should refresh reliably.

When the city list is built, the history records from getCityRecord() become type-3 CitiesBean rows placed ahead of the letter sections. They are sorted ascending by creationTime, which contradicts what users expect. I'll switch to sortByDescending and update the comment to match. In the record-saving path, once recordList.size is 6 or more, the entry with the smallest creationTime is dropped from recordList, but the CitiesBean row wrapping it stays in citiesList. The stale history row then lingers in what gets displayed. I'll remove it with removeAll, matching on identity (row.record === removed). That targets exactly the evicted bean and not some other record with equal fields. This relies on the rows holding the same RecordBean instances as recordList, which I should confirm in getCityRecord and the save path.

_citiesJsonMap is also set to the mutable citiesList itself. Later mutations then change the observed value in place, and an observer or diffing adapter probably sees "the same list" and skips the update. Posting citiesList.toList() gives observers a fresh snapshot each time. A test should check three things: history rows come out newest first, adding a record at capacity leaves no row for the evicted record, and each emission is a distinct list instance.